If the main screen is closed before location finishes, the location check still runs about 8 seconds later against an activity that is already gone. That can crash or show stale prompts. A main screen that has been destroyed should no longer act on that delayed check, and the next one opened should behave normally.

When MainActivity starts, it probably posts a delayed check on a Handler to see whether location has come back. The test comment puts the delay at 8 seconds. Nothing cancels that check when the activity is destroyed, so it fires on a dead activity. That activity may then touch views, show a toast or open a dialog. The fix is probably to hold the Runnable and remove it from the Handler in onDestroy. The alternative is a guard flag checked inside the callback. Removing the callback is cleaner because the work never runs at all.

For the test, I build a MainActivity with the out-of-range location property set, then create and destroy it right away. Next I idle the main looper for 9 seconds, so anything posted for 8 seconds would have fired. After that the normal out-of-range flow must still work: it shows the toast "地址超出配送范围，请重新选择区域" and the address "锦江区春熙路". Other tests change in the same spirit for progress dialogs and a score page opened without order data, but those belong to other screens.